The test helper that lists what every open window shows misses the app's shared popups (sort, class list, agreement) once a later test opens them. Tests then cannot find or tap their text. The helper should include any of these popups that is currently showing.

Right now `roots()` idles the main looper and returns whatever `WindowManagerGlobal` lists as window views. The sort, class-list and agreement popups are app-wide singletons. They keep the window manager of the first screen that showed them. Robolectric gives each test new windows, so in later tests a showing popup probably never reaches the global list, and `Ui.click` or any text lookup cannot find it. I could reset the singletons between tests, but that means reaching into app code. Instead I ask each instance directly: if `isShowing()` is true and its content view's root is not already among the roots, I add the content view.

The contains check keeps the first test, where the popup is still registered normally, from listing it twice. A hidden popup is skipped. Tests that tap 同意 or read popup text should pass when run after other tests, not only when run alone.